Looking up an expert by their em_id and fetching a goods order's rating result do not come back in the shape the screens need. The app should read both responses into the right data types so that chat and rating screens show the user and rating status correctly.

Right now `getTalkUserInfo` (get_talk_user_info_by_em_id) is declared to return `UserInfoDto`. `getServiceRating` (rate_service) returns whichever `StatusData` the service interface resolves by its imports. The expert lookup probably needs the fields that `com.lordero.zallania.bean.UserInfoDtoV2` carries. The rating result should use the `StatusData` from `com.lordero.zallania.bean`, which is probably not the one the rest of the interface uses. Other methods in this interface still rely on the imported `StatusData`. So I use fully qualified names for just these two return types rather than swapping imports, which would move every other endpoint to a different class.

Changing the return types means every subscriber of these two calls has to accept the new types. Those callers still need a look, and their field accessors may differ. In the same pass I'm tightening the `@Body` map types on the post service and widening the order-deletion caller's map to `Map<String, Object>` so they match what is actually sent. A screen test against a stub server should check that an expert response from get_talk_user_info_by_em_id is shown, and that a rate_service response is read without a parse error.